The presenter and request-cache lifecycle methods are single letters (a, c, d, e). Fragment, activity and view-model callers cannot tell attach, pause/resume, detach and teardown apart without opening the base class. Give them descriptive names and update every caller so the lifecycle wiring reads clearly.

This fragment base class drives its presenter from lifecycle callbacks. In onActiveChanged it calls rc().a(...) to attach the view when the presenter's view (rc().k()) differs, and otherwise calls c(false) to resume. onPause calls c(true). onDestroyView calls d() to detach. onDestroy calls e() on both the presenter and the request cache and then nulls them. The base class's own doc comments already spell out attach, paused/resumed, detach and end-of-flow, so I am renaming to attachView, setPaused, detachView and destroy. The behaviour stays the same.

A pure rename must reach every caller and override at once. Besides this fragment, that means BaseActivity, the view models' onCleared, ProfileCardInfoPresenter's own setPaused call, and CreditLimitRequestHandler, which overrides e(). An override left with the old name would fail to compile, since it is marked @Override. I am leaving k() and h() alone for now. The existing lifecycle tests should pass unchanged.